SafeIterableMap and its subclass LinkedCacheMap are hard to read because many locals and parameters have meaningless names like entry2, entry3, iterator2, safeIterableMap, v1 and k. There are also a few redundant casts. Anyone reviewing the iterator's removal handling, the node append logic or equals has to track which "entry" is which. The names should say what they hold, such as the removed node, the following node, the old tail, the other map or the value. The redundant casts should go. Behaviour must stay exactly the same.

The code works, but its names hide what it does. The iterator's supportRemove adjusts end first. Then, if next is the entry being removed, it sets next to null when that node was end or end is null, and otherwise to forwardNode of it. The locals there are entry2 and entry3, which tells a reader nothing. In next(), a local called entry holds this.end and a local called forwardNode holds the computed successor. That second name matches the method name forwardNode, which is confusing to read. addNode keeps the previous tail in entry2 and takes the value as v1. equals calls the other map safeIterableMap and uses iterator2 and entry2.

My plan is to rename rather than restructure. The confusing part is naming, and the control flow is short and already commented. In supportRemove, entry3 becomes removed and entry2 becomes following. In next(), the local for this.end becomes end and the successor becomes following. A local named end next to the field this.end is fine, because every field access goes through this. In addNode, entry2 becomes oldTail, and the v1 parameter becomes value in both addNode and put. In equals I use other, otherIterator and otherEntry. I could fold the if/else in supportRemove into a ternary like the one in next(), but I leave it alone. Keeping the shape makes it easy to confirm nothing changed, and the comment there explains the stop condition in its current form.

Two casts can go. In remove, the loop variable supportRemove is already typed SupportRemove<K, V>, so casting it to raw SupportRemove adds nothing. The subclass has the same issue. LinkedCacheMap.findNode casts the result of index.get to raw Entry, but index is a HashMap<K, Entry<K, V>>, so get already returns the right type. I drop that cast and rename k to key there and in contains. Its put override also uses v1, so I rename that too, keeping it in step with the base class. The raw Entry casts in equals and the raw Entry type of following in next() are a separate tidy-up, and I leave them as they are.

I need to watch that each rename stays confined to its own scope. In next(), the new local end must not be mistaken for a write to the field. The only write to a field there stays this.next = following, and supportRemove still sets this.next = following after it adjusts this.end. In addNode, the empty-map branch still sets head and then tail from head. The non-empty branch links oldTail.next to the new entry before reassigning tail, and entry.prev still reads this.tail at that point, which is still the old tail. The equals logic is untouched: size check first, then a pairwise ordered walk, then a length mismatch check.

Other files may also refer to these parameters, for example through docs or overrides. Parameter names do not affect callers in Java, so call sites need no change. Still, it is probably worth a quick look at any other overrides of put or findNode so their names match.

Existing tests should pass unchanged. The places worth pinning down are the ones that look most fragile. Removing the entry the iterator is about to return should make it return the following entry. Removing the last entry mid-iteration should end iteration. addNode should work on an empty map and on a non-empty one. put should return the existing value and not overwrite it. equals should treat the same pairs inserted in a different order as unequal. For LinkedCacheMap, findNode and contains should agree with what put indexed.